The book search result screen does not line up with its layouts. It reaches into view binding fields for the result list and the shared empty-state view that the layout ids do not produce, and it calls an unclear `C()` method on the list. The screen should again show results and load more pages. When nothing is found, it should hide the list and show "没有搜索到相关书籍". Its "重新搜索" action should close the page, and a tap elsewhere on the empty area should refresh the search.

`BookSearchResultActivity` sets its adapter on `mBinding.frSearchContent` and toggles load-more on that same field. Load-more is on only while `totalPages` is greater than `loadedCount`. In `showEmptyView` it writes to `emptyView.emptyText` and `emptyView.retryButton`, and hooks `emptyView.refreshButton` to `frSearchContent.C()`. These names probably do not match the ids in the layout and the shared empty-state include. The other screens that use that include now address a hint `tvEmptyHint`, an action `tvEmptyAction` and a container `emptyLayout`, and the list is `recyclerView` on all of them except `MyCollectionProgramsFragment`, where it is `rvHistoryContent`. `C()` is an unclear name, and the other screens refresh through `recyclerView.refresh()`.

I am pointing every reference at the names the layouts generate, and not adding aliases or renaming the layout ids back. The shared include is used across several screens, and changing its ids would break them. The logic stays as it is. The paging condition, the hint and action texts, and the action calling `finish()` all keep their current behaviour. Only the targets change: the container listener now calls `recyclerView.refresh()`.

One edge case is the nested click. `tvEmptyAction` probably sits inside `emptyLayout`. A tap on the action should finish the page and should not also refresh, which depends on the child consuming the click. A test should check several things. An empty result hides the list and shows the hint and action texts. Tapping the action finishes the activity, and tapping the container triggers a refresh. Load-more turns on when `totalPages` exceeds `loadedCount` and off when they are equal. I still need to look at the parent `FindSearchResultActivity` and any other screens built on the same binding.